The Drive calls in RecordService that look up and create the "CaptainsLog" folder wrap their results in explicit casts to the result types. These casts add noise and can hide type mismatches. The call sites should read cleanly, with no change in behaviour.

Right now RecordService runs a query against rootFolder with driveClient and then reads the result by calling a() on the returned object. It casts that value to com.google.android.gms.drive.h. When the query finds no existing folder, it creates a "CaptainsLog" folder from a metadata change set and casts that result to com.google.android.gms.drive.m. Each result is then checked through a().e(). The variables are already declared with those types, so the casts are probably redundant, as long as the calls return the declared types directly. I still need to check that they do. If a call returns a broader type, removing the cast will stop the file from compiling.

The same pattern shows up in Mp3Recorder and RecordingThread, so I'll remove it there too. In RecordingThread the casts to g and l go, and the now-unused import of g goes with them. Error handling, logging and the null result when folder creation fails all stay as they are. The best check is that the project compiles. A test should confirm that a failed lookup still logs and creates no folder, and that a failed creation still leaves recordingFolder null.